The algorithm selection in `OntologyRewriter.run()` exits its switch cases with a labeled break to a label placed on the surrounding `if`. It works, but it is unusual and harder to read than it needs to be. Rewrite it in plain, idiomatic control flow with behaviour unchanged.

Right now `run()` puts a label, `selected`, on the `if (!tryingNegatedConcepts)` statement. Every case in the `switch (algorithm)` ends with `break selected`. That jumps past the whole `if`/`else` instead of just leaving the switch. The switch is the only thing inside the `if` branch, and the `else` branch never runs after the `if` branch. So a plain `break` reaches the same place: control goes to whatever follows the `if`/`else`. The `linear`, `rapid`, `completo` and default cases each still assign the same `rewriter`.

I am dropping the label completely rather than keeping it and removing only some uses. A label with no `break` left pointing at it would be dead clutter. The fall-through comment on the `completo`/default case still holds, and the negated-concept branch stays as it is. Behaviour does not change, so a test only needs to check that each algorithm name, including an empty or unrecognised one, still produces the matching dealer type.